The replenish jobs test's top-up scenario covers only payments that go through: the 500 ₽ top-up and the 30-day pass. Nothing checks what a user sees when a top-up is never paid. In that case the app checks the payment for a while, gives up with a notice that it could not get an answer, and the user closes that notice. At that point they should be back on the confirmation screen for the same sum, not stuck on the "checking payment" wait. This needs test coverage so a regression there is caught, and the test's description should say so.

Today topUpByAmount ends once the pass bought from a chosen first day is checked on the card: message, startDate and endDate. The unpaid path is never exercised. Yet it is the one most likely to leave the user on the wrong screen: the wait message "Проверяем оплату, это займёт несколько секунд" could linger, or the app could drop back to somewhere other than the confirmation. I want the scenario to continue from where it ends rather than start a new test. The flow is already logged in and the card exists, so I close the pass popup with "Понятно", open "Подорожник", and go through "Пополнить" and "Электронный кошелёк" to TransportCardReplenishFragment again. A different sum, 700, makes the later match against the confirmation unambiguous.

On the confirmation I read payment_sum as plain text before pressing "Продолжить", so I can later check that the same sum is displayed again without hard-coding how the app formats it. The payment is then left unpaid. The app's checks take time to run out, so I use waitWithClock instead of plain waitFor for the "Не удалось получить ответ об оплате…" notice. That helper probably moves time forward so the test doesn't sit through the real polling; its exact behaviour is worth a quick look. I take a screenshot named "unpaid" for the record and close the notice with "На главную".

The final assertion pins down three things together: the screen is ConfirmReplenishFragment, the wait text is gone, and the earlier sum is visible. Checking only the fragment name would pass even if the wait overlay were still showing. Checking only for the missing text would pass on any other screen. I also extend the test's doc comment with one sentence on this last leg, so the description matches the scenario. No app code changes here; if the assertion fails, that failure is the finding.